CommonUtils has built up a set of duplicate alias methods that just forward to the canonical helpers. This bloats the class and confuses callers. Remove the redundant aliases and make every caller, including the image-save flow in FenteTiaActivity, use the single canonical helper.

In FenteTiaActivity the save path reads the adapter's items and checks them with CommonUtils.isEmptyCollection. That method only forwards to isCollectionEmpty. It then collects the bitmaps and checks that list the same way. If the list is empty it shows a toast; otherwise it passes the bitmaps to getAlbumSaveLauncher().saveBitmaps. The alias block in CommonUtils is being deleted, and isEmptyCollection goes with it, so this file would stop compiling. The smallest fix is to call isCollectionEmpty directly in both places. The raw (Collection) casts stay as they are. Behaviour does not change, because the alias was a pure pass-through.

Keeping the alias as a deprecated shim would be an alternative. The point of the cleanup, though, is one name per helper, so callers get rewritten instead. Other callers of removed aliases also need updating, such as getItem, setGone, isEmptyList and launchMiniProgram, and a project-wide search should confirm that none are left. A test should check that a non-empty item list that yields no bitmaps still shows the toast, and that a list with bitmaps still reaches saveBitmaps.